FenveTraFragment no longer compiles. BaseInjectedFragment now takes only a layout and a numeric argument, with no view-model type argument, and the FiltersNavigator type it imports from the navigator package has to come from the DI side instead. The screen should build and behave as before.

Right now FenveTraFragment extends BaseInjectedFragment<NavigationViewModel> and passes R.layout.fragment_technical_support_with_buttons and 2. It also imports FiltersNavigator from navigator. The other fragments make the new shape clear. TicketsFragment, TicketDetailsFragment and OrderDetailsHostFragment drop the type argument. The HomeFragment variants turn their viewModel into an override. So the base class is no longer generic, and subclasses declare their own typed viewModel. I keep the layout and the number 2 as they are and drop only the type argument. Since the base no longer carries the type, I need to check that this fragment's viewModel is declared as an override typed NavigationViewModel. A Kotlin val can narrow its type when overriding, so callers keep the concrete type.

For the navigator, I alias FiltersNavigator to app.di.ProviderHolder1, the same way InfoMessageFragment aliases Router and AgreementSigningFragment aliases ViewModelFactory. This leaves the field and call sites unchanged. I considered renaming every usage, but that would spread the edit for no gain. I still need to confirm that the methods this fragment calls exist on ProviderHolder1. A test should at least show the fragment compiles, its view inflates, and the injected navigator resolves.